When a course session ends and the result is uploaded, the duration sent does not match the time the player showed for that session; it comes out too small, often zero. The stored play record's second moves forward during play, so measuring against it loses the session's progress. The uploaded duration, and the share page's, should equal the time the user saw played.

Today both the share-page intent and the upload in `CoursePlayerActivity` compute duration as `playedSeconds - playRecord.getSecond()`, clamped at 0. `initDisplayer` seeds `playedSeconds` from the earlier session's value. But `coursePlayModel()` moves the record's second on while playing. By the time we upload, the stored second has probably caught up with `playedSeconds`, so the difference shrinks toward 0. The baseline is moving, not fixed. Rather than stopping `coursePlayModel()` from updating the record, which other code probably relies on for resuming, I'll capture the starting value once. A `startSecond` field, set in `initDisplayer` next to `playedSeconds`, becomes the baseline for both duration sites, keeping the same clamp at 0. Calories keep their current comparison against the stored record, and I'll update the comment in `initDisplayer` to say which baseline each uses.

The test in `CoursePlayerTest` should pin the visible outcome. Play for a few seconds, pause, read `player_time`'s text, then close and decline saving. Assert that the uploaded `duration`, formatted with `DateUtils.secondsToMinutes`, equals that shown text. That ties the upload to what the user saw, not to an internal number.